On a crowdfunding project detail page whose project fails to load (for example, the "众筹项目不存在" toast appears), tapping the project-detail link does not open the detail screen properly. It should still open that screen for the requested project id, so users aren't stuck on a broken page.

In CrowdFundingProjectDetailActivity the click handler for tv_cf_detail_project_detail builds an intent to CfProjDetailActivity and fills the "id" extra from productInfo.getId(). productInfo is probably only set once the project loads successfully. When the lookup fails, it is likely null or empty, so the click either fails or passes no usable id. The activity already has the id it was started with, and probably keeps it in the field id. Passing that field instead makes the link independent of whether loading worked. I prefer this to guarding on productInfo and doing nothing, because the id the caller asked for is what the next screen needs anyway. Other handlers that read productInfo may have the same weakness and still need a look, but I'm leaving them alone here.

The test launches the activity with an id that doesn't exist ("99"). It waits for the "众筹项目不存在" toast, clicks the detail view, and asserts that the started CfProjDetailActivity received "99" as its id.